The AppsFlyer deep-link handler also acts as a Facebook feature-manager callback, and when that callback reports activation it switches on and activates an SDK feature. Deep-link handling has nothing to do with Facebook feature gating. The handler should handle deep links only, and the SDK feature's activation should no longer depend on this class.

Right now `AppsFlyerDeepLinkHandler` implements both `DeepLinkListener` and `FeatureManager.Callback`. Its `onCompleted(isActivated)` override first checks `isActivated` and then whether `SdkFeatureHolder` is in `CrashShield.crashedObjects`. If it isn't, the override sets `enabled = true` and calls `activate()`, and any throwable is passed to `CrashShield.reportCrash`. None of this touches the deep-link path in `onDeepLinking`, which processes only the first callback. The coupling is unrelated: a deep-link listener shouldn't also be the gate that turns on a Facebook-driven feature. I'll drop the `FeatureManager.Callback` interface, the `onCompleted` override and the `com.facebook.internal.FeatureManager` import. I'll keep the rest of the class, including the `@Suppress("DEPRECATION")` annotation and the empty `null` branch of the `when`.

Anything that registered this handler as a `FeatureManager.Callback` will no longer compile, so those call sites need a look. I also need to decide whether `SdkFeatureHolder` still gets activated somewhere else, or whether dropping it is intended. A test should check that deep-link handling still processes only the first result, and that the class no longer implements the callback.